From player level 3 on, the mining panel's upgrade button opens the building upgrade (level) dialog. That dialog's current and next damage figures do not match what a tap on a block actually does. The spell upgrade dialog already shows a tap's damage, so the two dialogs disagree for the same upgrade. Players need both dialogs to show the real tap damage at their level now and at the next level. The next figure should then be exactly what a tap does after buying the upgrade.

In BuildingUpgradeDialog.updateLevelInfo, nextLevel is the player level + 1. The current damage is the raw BlockCache.getCostBlock(nextLevel), with no dps factor, and it is one level ahead of the player. The next damage is LevelsVO.getDamage() for nextLevel + 1 from levels.json. A tap does something else: AreaDamageSpell.applyDamage deals the cost block of the player level times the mining laser's dps. SpellUpgradeDialog.updateLevelTexts already does that math inline, for player level and player level + 1. So the building dialog is off in two ways: it lacks the dps multiplier and it is shifted by a level.

I could patch the dialog's own math, or fix the damage values in levels.json. The json values would be a second source of truth, and they can drift from the laser's config. Instead I'll pull the cost-block-times-dps calculation out of SpellUpgradeDialog into a package-visible static helper that takes a player level and returns the text, freeing the BigNumber copy. Both dialogs then call it. In the building dialog the current value uses nextLevel - 1, which is the player level, and the next value uses nextLevel. The label and the price from levels.json stay as they are. I should check whether the LevelsVO import in BuildingUpgradeDialog is still used.

MiningLevelTest should pin this through real taps. The test gives 24 coins and buys level 3 in the spell dialog, then records a measured tap. It opens the level dialog from the panel's upgradeBtn and waits for the slide to finish. It checks that currentDmg equals that tap, then adds 20 coal and 10 copper and upgrades to level 4. After the dialog closes, it asserts that the shown nextDmg equals the new tap. The test's label helper needs to accept any BaseDialog.